The live tracking screen still depends on the old view-binding class and the old API-call logging helper. Most other screens, such as login, buzzer and live video, now use the shared binding package and one common logging utility. Move live tracking onto those too, so the fragment builds against the current bindings and its data-polling calls are logged the same way as everywhere else.

Right now LiveTracking extends BaseMapFragment typed on FragmentLiveTrackingBinding, imported from a bare `binding` package, and passes its inflate reference to the base. The companion LiveTrackingBindingInflater in the fragment package is being moved to LiveTrackingBinding under app.ui.binding. If the fragment keeps the old type, the two do not agree on one binding class. Inside the timer tick, when shouldFetchData is true, the fragment logs "getLiveTrackingData" through timer.ApiCallLogger before it calls getLiveTrackingData() and clears the flag. Other screens log through app.timer.ApiLogUtility.addLogData, so this is the odd one out.

The fix is mostly a swap. I change the import and the generic type to LiveTrackingBinding and its ::inflate. I replace the ApiCallLogger.log call with ApiLogUtility.addLogData and keep the same string and its place in the code. That way the guard against starting a second request during an in-flight call behaves exactly as before. The TimerViewModel import stays from `timer`, as it is now. I still need to check that every view reference the fragment makes through its binding exists on LiveTrackingBinding with the same names. A test should confirm that the fragment inflates, and that one tick with shouldFetchData true logs "getLiveTrackingData" once and starts exactly one fetch.